Narrative635xClass.getInstance() checks its initialized flag outside the lock, but the flag is a plain static field, so other threads may not reliably see that initialization has finished. The lazy singleton should publish its completed state correctly to every thread, and the comment should describe the code accurately.

Right now getInstance() reads the static boolean initialized without holding the lock. When it looks false, the code enters a synchronized block on Narrative635xClass.class, and inside the lock it checks whether instance is null before building one. The comment says that because the flag is not volatile, only the null check under the lock stops a second init. That check does stop a second construction, but the unlocked read of a non-volatile flag gives no happens-before edge. A thread could see a stale value, or, depending on where the flag gets set, see it as true before the fields written during construction are visible. Marking initialized volatile makes the fast-path read a proper publication point, which is the usual double-checked locking pattern.

I am keeping the null check under the lock and not switching to a holder class or eager init. That keeps the existing structure and whatever initialization follows. I still need to confirm that initialized is set to true only as the last step, after instance is fully built, because volatile only helps if that write comes last. The comment needs rewording so it no longer describes the flag as non-volatile. Timing-dependent visibility is hard to test. A concurrency test can at least check that many threads calling getInstance() at once all get the same non-null instance.